The comment above the amount rounding in the smart route payment screen has a line that runs past the project's line-length limit. It should be re-wrapped to fit, keeping its wording and example unchanged, so the file reads cleanly and passes style checks.

The comment explains that the zakah total is rounded to at most five fractional digits with DecimalFormat "0.#####". It also notes that the default locale may print non-ASCII digits and a different decimal separator, which is why arabicToDecimal converts the text back before Double.parseDouble. Its worked example (12.5 becomes "12.5", then 12.5, then an amount of 12500) runs on too far on one line, because the break falls after "then" and not at a natural width. I am only reflowing that comment so "Example: 12.5" ends the second line and the rest of the sentence moves to the third.

The wording stays the same, so the comment still matches what the code does. No executable code changes, so amount_d and the rounding to thousandths that follows behave exactly as before. There is no new behaviour for a test to pin down. I will rely on the style check for line length, and the other file changes probably need only the same kind of review.